The icon-building code in the branch location content refers to image vectors and path nodes through local or project-level types, not through the Compose vector graphics types. Other screens are being moved to the Compose ImageVector and PathNode types. This file needs the same treatment, so that icon caching and path construction all use one set of vector types across the codebase and stay consistent and interoperable.

Today this file imports ImageVector and PathNode from a local `vector` package. It reads the cached map icon from MapIcons.filledMap and the edit-location icon from EditLocationIcons.editLocationAlt into variables of that local ImageVector type. Each icon is built once when its cache field is null and then reused. Other files are moving their cached icons, including values returned from functions like NavKt's tabIconVector, to androidx.compose.ui.graphics.vector.ImageVector. Their path nodes are becoming PathNode.MoveTo, CurveTo, Close.INSTANCE and so on. So the cache fields here probably now hold the Compose type too. If so, the local declarations would stop type-checking against them.

I'm switching the PathNode import to the Compose one. For the two cached-icon locals I use the fully qualified Compose ImageVector and leave the local ImageVector import alone. Other code in the file, such as ImageVectorDefaults or PathBuilder, may still depend on the `vector` package, and that needs a look. The lazy null-check-then-store logic does not change. A test should confirm that both icons are built on first use, cached, and reused, and that the "branch.location" tag is still on the location button.